DispenserBlock2 calls several helpers under names that no longer match the current API: particle spawning on removal, the comparator signal lookup, and mirroring. As a result it is out of step with the rest of the codebase. Bring those calls in line so the dispenser removes, signals and mirrors correctly again.

Three calls in DispenserBlock2 use names that have drifted from the API the other blocks now target. When the block is replaced by a different block, it calls ParticleSpawner.spawnForEach on the Dispenser entity. getAnalogOutputSignal passes the block entity to AbstractContainerMenu.getRedstoneSignalFromContainer. mirror applies mirror.mirror to the FACING value through state.with. Elsewhere, getRedstoneSignalFromContainer is used with an actual Container (the detector rail's minecart). So the dispenser, which has a BlockEntityBase, should probably use the block-entity variant, getRedstoneSignalFromBlockEntity. The spawn call becomes spawnFromEntity. Mirroring should go through a rotation: mirror.getRotation on the current facing, applied with state.rotate. That keeps mirror consistent with how rotate already works, instead of setting a value directly.

The behaviour around these calls stays as it is. The removal guard on a block change, the instanceof check, and the neighbour output update are unchanged. Other blocks are being renamed in the same way, so this is part of a wider alignment. A test should check three things. Breaking a dispenser drops its contents. The comparator reads the right signal from a partly filled dispenser. Mirroring across each axis gives the expected facing, including UP and DOWN, which a horizontal mirror should leave alone. That last point still needs a look in getRotation.